Image loading across the app still goes through the in-house ImageLoader2 wrapper, so every screen depends on it. We want these call sites, starting with SingleImageConvertFragment, to load images through Glide directly, so that one less layer sits between the UI and the library.

Today SingleImageConvertFragment shows the picked image by calling ImageLoader2.with on ivImage. It then chains builder(), load(imagePath) and a placeholder drawable. The same wrapper entry point is used in many other screens: fragments, adapters, a dialog, an activity and a custom view. So the need is a consistent swap, not a fix to one file. I am swapping the with() entry point for Glide.with and replacing the import. The rest of each chain stays as it is, which keeps the edit small and does not change what each screen loads or how.

The risk is in the chained calls that follow with(). These include builder(), asBuilder(), build(), applyDefaultOptions() and the DiskCachePolicy argument. I need to check that each of them still resolves on what Glide.with returns, probably through project extensions. The other call sites change the same way. A test should check that ivImage still shows imagePath, with the placeholder visible while it loads.